The old-connection case-creation algorithm is full of explicit casts on the results of entity id lookups: characteristic types, premises, service points, case types, persons, order fields, accounts, service agreements, service agreement types and feature configurations. Each of these id types probably already returns its own entity type, so the casts add only noise, and several imports now serve nothing but those casts. Please clean this class up so it reads like the sibling case-creation and estimate algorithms being tidied the same way. Behaviour must stay exactly as it is today.

Today this class loads entities through their ids and casts almost every result. Examples are `(CharacteristicType) new CharacteristicType_Id(WSSFLAG).getEntity()` for the WSS flag lookup on order field 53, `((Premise)toDoCase.getPremiseId().getEntity())` for the SDOFICE characteristic, `(ServicePoint) new ServicePoint_Id(value).getEntity()`, and the five TOWN characteristic types plus DIV. The same pattern shows up in `getCaseStatus` with `CaseType`, in the person phone loop, in `OrderField_Id` lookups, in the MIGCUST and ADMFLG account characteristics, in the PROCFEE service agreement activation, in the feature configuration option read, and in `updateCISDivAcct`.

The reason for the cleanup is that each of these `*_Id` classes' `getEntity()` probably returns its own entity type already, so every cast names the type the expression already has. The casts hide the real logic in long lines. In several places they force the same id to be cast more than once, as in the repeated `((Account)order.getAccountId().getEntity())` calls. They are also the only reason the imports of `FeatureConfiguration`, `CaseType`, `ServiceAgreementType`, `Account`, `Person` and `Premise` exist. I want the calls written plainly, with those imports dropped. The sibling classes `CM_NCCreateCase_Impl`, `CM_CreateCase_Impl` and `CMNCEstimateAmount_Impl` are getting the same treatment.

I am keeping this to removing casts and imports. I could also pull the repeated `order.getAccountId().getEntity()` into a local variable, or fold the five TOWN lookups into a loop. Either would change the shape of the code and needs a separate review of whether the repeated `getEntity()` calls really hand back the same instance, so I leave them alone. I also leave the `(SimpleKeyedBusinessEntity)` cast in the `saQuery.bindEntity` call as it is. That one widens to a framework type for the query binding rather than repeating the entity type, and I would want to confirm the `bindEntity` signature before touching it.

Some imports must stay. `CharacteristicType`, `ServicePoint`, `OrderField`, `ServiceAgreement`, `Order` and `Account_DTO` are still used as declared types of locals or fields, or as query type arguments. Only imports that are left with no use get removed. The raw `Set` and `Iterator` around the feature configuration options stay raw; tightening their generics is a different change.

The main risk is a cast that was not redundant. For example, `getEntity()` on some id might return a supertype, and the cast might be narrowing it. If that were the case, removing the cast would break compilation at that call site, for example where `getEffectiveCharacteristic`, `getCaseStatues`, `getPhones` or `setDTO` is called on the result. So compiling the class is the first real check, and it needs a look wherever the build reports an error. A non-redundant cast that still compiled would be unusual, and I will check any that looks doubtful. A null from a lookup, such as a missing service point for an SDOFICE value, is handled by the existing `notNull` checks either way. Removing a cast neither adds nor removes a failure mode there.

For tests, I want the behaviour pinned rather than the syntax. Whether a case is created under the NEWCON campaigns depends on the WSS flag. An invalid SDO value must still be reported when the service point is missing or has no DIV characteristic. The initial case status comes from the case type. MIGCUST is set to "NC" and ADMFLG to "N" on the account, effective today. Qualifying service agreements with a PROCFEE "YES" characteristic are activated. The account is moved to the order's division with the division protected.